IGMainScreen loads its layout and its two fallback images by bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout or drawable is meant. The code should refer to the intended resources by name.

Right now initViews inflates a layout through a hard-coded integer, and setDefaultAvatar and setDefaultPhoto decode placeholder bitmaps through two more raw integers. Nothing ties those numbers to actual resources. If resources are added, removed or reordered, the build can assign different IDs. The screen would then inflate the wrong layout or decode the wrong image, or fail at runtime instead of at compile time. This class already uses R.id names, so the R class is available here. I'll swap each literal for its named constant: R.layout.ig_main_screen, R.drawable.user_placeholder and R.drawable.ig_default_photo. Other screens and adapters carry the same kind of literals, so they need the same treatment.

I'll keep behaviour otherwise identical: the avatar still goes through CropImage.toOvalBitmap and the photo stays unrounded. Those names probably match the current number mapping, but I should confirm each resource exists under that name before relying on it. A simple check is to open the screen and make sure both placeholders still render, oval and plain respectively.